The screen-test base always builds its compose rule with the default effect context. The player's tests need the screens' coroutines to run on Dispatchers.Main, on the main looper, the way they do on a TV. Without that, coroutines that drive the now-playing screen do not run as they would on a device. A screen test should be able to choose the effect context its screens run in, while every existing test keeps behaving as it does now.

Today AppTestSupport takes only an optional signedInPhone and calls createAndroidComposeRule<MainActivity>() with no arguments. So the screens' effects always run in the rule's default context. The player jobs test interleaves several clocks: it idles the main looper, idles each deck's playback looper, and advances compose.mainClock in small steps. For that to behave like a TV, the screens' coroutines have to be dispatched on Dispatchers.Main, on the same main looper the test idles. I'll add a second constructor parameter, effectContext, of type CoroutineContext, and pass it to the createAndroidComposeRule overload that takes an effect context.

Its default is EmptyCoroutineContext, so existing subclasses that pass only a phone, or nothing, keep their current behaviour. I'd rather not override the dispatcher inside individual screens or swap Dispatchers.Main globally, because that would leak into other tests. The overload is experimental, so the class needs @OptIn for ExperimentalTestApi. The class doc should say what the new parameter is for and who uses it. A test such as PlayerJobsTest, extending AppTestSupport(null, Dispatchers.Main), should pin down that playback state and the screen advance together under the looper-driven loop.